In the image eraser, when saving the erased image to its temp file fails, the error is silently ignored. The code still registers the file with MediaStore, and it hands the path back to the editor as if the save had worked. The editor then loads a missing or broken image and gives the user no sign that anything went wrong. The file is also registered as a JPEG even though it is written as PNG. A failed save should tell the user, register nothing, and leave them on the eraser screen instead of returning a bad result.

Right now saveBitmapToTemp writes the bitmap as PNG to temp_101.png or temp_102.png, depending on category. It does this inside a try-with-resources block whose catch block is empty. Whatever happens in the write, execution falls through to the ContentValues block, which registers the absolute path under "_data" with the mime type "image/jpeg". The method then returns the file. Its only null return is for a null or recycled bitmap. So the callers in the done handler, both the ad-timer branch and the plain branch, always receive a File whenever the bitmap is valid. They put saveNewImage.toString() into "out_put_eraser" and call setResult(-1, …), passing a path that may not hold a usable image.

I'll keep null as the one failure signal, since the method's contract already uses it, rather than adding an exception or a boolean. Inside the catch block I show a short Toast with R.string.save_error_toast and return null before any MediaStore work, so a failed write registers nothing. That string resource probably needs to exist or be added. I'll also fix the mime type to "image/png" to match the compress format, update the Javadoc to say that a failed write also returns null, and update the inline comment to say that a write error is toasted and nothing is registered.

Both callers dereference the result right away, so each needs a null check. On null I dismiss progressDialog and return without setting a result, which keeps the user on the eraser screen. In the ad branch this check runs inside the ad callback after SoundManager.adTimer.start(), so the timer has still restarted. That seems acceptable. The null check also covers the existing null-bitmap case, which today would throw on toString().

A test should force the FileOutputStream to fail, for example with an unwritable directory. It should then assert three things: the method returns null, no MediaStore insert happens, and the activity does not finish with a result. A successful save should still return the temp file and register it as "image/png".